Two parts of the app misbehave. When the lobby closes, through its exit confirmation or by ordinary destruction, the treasure-chest animation keeps running and the background music and relay sound players are never released. Separately, the deep-link entry screen crashes on a link with no data, no "key" parameter, a non-numeric key, or a key that names no theme. The wanted outcome is a lobby that stops its chest and frees both players once destroyed, and a deep link that quietly finishes without opening anything when the key is bad.

In MainActivity, setup posts a repeating Runnable on a local Handler to animate the tijori chest. Nothing keeps that handler, so onDestroy cannot cancel it, and onDestroy also leaves bgMusic and relaySound unreleased. exitApp calls finishAffinity and then calls onDestroy by hand. That is wrong, because the framework destroys the activity itself and the teardown would then run twice. So I keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), then release relaySound and bgMusic, and I drop the manual onDestroy call. I put the cleanup in onDestroy rather than in the exit path so that any destruction gets it, not only an exit through the popup. Those three calls assume setup has run, which it has by the time the activity is destroyed.

In deeplink, onCreate reads the "key" query parameter from getData() and passes it straight to Integer.parseInt. If there is no data the lookup throws a null pointer exception, and a missing or non-numeric key throws NumberFormatException. I treat a null data URI as a null key and map a parse failure to -1. Any code below 0 or at or above SlotMachineAct.themeNames.length then makes the screen finish and return before anything starts.

The tests cover both fixes. For the lobby, I build MainActivity with a controller, press back, confirm with R.id.sure, then pause, stop and destroy. I record the chest image, idle 100 ms, and check that the image has not changed and that both players' ShadowMediaPlayer states are END. For the deep link, I loop over no data, no key, "seven" and 20, which is out of range by the bound above. For each one I assert that no activity is started and that the screen is finishing.